The test helper that fakes the device's time of day is named after the azan, yet non-azan tests such as the manual settings test use it too. It should get a general name. Setting the clock should also land exactly on the requested minute, not at whatever second is current.

Today `AzanClock.at` works out the current UTC minute and gives the default zone a whole-minute offset. The device therefore reads the requested hour and minute plus whatever seconds have passed in the real minute. A test could start at 8:59:59 in real time and cross into the next minute mid-run. I want the offset in milliseconds instead, aimed at the requested time plus 500 ms. The floorMod over a full day, shifted by half a day, keeps the offset within plus or minus 12 hours. `SimpleTimeZone` takes the raw millisecond offset directly.

The helper also serves `ActivitySettingManualTest` through `waitUntil`, so the azan name misleads. I'm renaming the class, not splitting it, and updating its doc comment. Every caller has to switch: this boot-receiver test (`restore`, `at`, `waitForAlarm`), `StaticsAzanTest`, `ActivityAzanTest`, `ActivityPreAzanTest` and the settings test. The existing alarm assertions should still pass unchanged.